Several job test classes each carry their own private copy of the same helpers. One opens a navigation drawer item from the teacher's home screen and returns the activity it starts. Another taps a row in the latest bottom-sheet list. The copies have already drifted apart: the assessment tests wait for the sheet differently from the homework tests. Every new test class has to paste them again. These steps belong with the shared test harness, so that all job tests drive the drawer and the sheets the same way and a fix in one place reaches all of them.

Today the homework tests define two static helpers beside their own list utilities. The first, fromDrawer, takes the AppRun, a menu item id and an activity class. It signs in through run.home(), calls onNavigationItemSelected on the NavigationDrawerActivity with the item found in the R.id.navView menu, and returns run.next(type). The second, sheetPick, waits until ShadowDialog's latest dialog is showing and holds an R.id.recyclerView, then clicks the child at the given index. The assessment tests have their own fromDrawer and a pickFromSheet written another way. The circulars tests repeat fromDrawer, and a courses test inlines the same drawer call. Each of these drags in NavigationView and NavigationDrawerActivity imports that exist only for the helper.

None of these helpers uses anything private to its test class. Each works through the AppRun it receives, and of AppRun it calls nothing but public methods. So the natural home is AppRun itself. I move both in as instance methods, fromDrawer(int, Class) and pickFromSheet(int). Call sites become run.fromDrawer(...) and run.pickFromSheet(...), and the run argument goes away. I considered a separate static utility class, but AppRun already offers home(), next(), click() and until(), and these two are just compositions of those, so keeping them beside their building blocks reads better. AppRun needs imports for RecyclerView and NavigationView. It probably already has R, ShadowDialog, Dialog and NavigationDrawerActivity in scope, since home() returns a NavigationDrawerActivity, but I'll check when it compiles.

For the sheet tap, I have to choose which of the two variants survives. I take the homework one as it stands. Its single until() re-reads the latest dialog on every poll and keeps waiting while the child at the index is null, so it covers both a sheet that hasn't appeared yet and a list that hasn't laid out its rows. The assessment variant captures the dialog once and then waits on its child count. It is not obviously stricter, and one shared form means every caller behaves the same. One edge case needs watching: if an earlier sheet is still showing when the click fires, the polling could grab a row from the old dialog. The current callers click a field and then pick right away, and each earlier sheet is dismissed by its selection or its done button, so this matches what the homework version already relied on.

In this test class, every fromDrawer(run, ...) and sheetPick(run, ...) call switches to the AppRun methods. That covers the homework list, the meta flow, the student file replacement and the member selection in creation. The NavigationView and NavigationDrawerActivity imports go too. Dialog and ShadowDialog stay imported because the tests still click imageViewDone on the latest dialog directly. The other test classes get the same treatment: assessment, circulars and courses. I'll look for any other class that still defines either helper so nothing shadows or duplicates the shared version.

There is no behavior under test that changes here; this is a refactor of test scaffolding. The pinning is done by the existing journeys themselves. homeworkListFilterAndDelete and assignHomeworkNeedsDueDate in this class, plus the assessment and circulars journeys, must still reach the same screens and make the same assertions. The assessment flows matter most, since they now use the homework-style sheet wait instead of their own.

If any of those journeys turns flaky on the sheet step, that would show the captured-dialog wait was covering a real timing difference. I'd then fold that wait into the shared method rather than bring back a local copy.